The create-room dialog hands the chosen mode, entry level and count to its host through a listener interface that the home screen does not implement. The screen implements the room-creation callback instead, so choosing "create" in the dialog cannot reach the code that actually sets up a room.

Today ScoreDialog holds its host as a GameSetupListener. When the confirm button is pressed, it reads the mode from a string array indexed by the spinner position, takes the entry value from levels at the current level, and calls host.onGameSetup(mode, entry, count). MainActivity creates this dialog as createRoomDialog and implements RoomCreationListener, whose single method is createRoom(String, int, int). So the dialog's callback type does not match what its host provides. The simplest fix is to type host as RoomCreationListener and call createRoom with the same three arguments in the same order. Adding GameSetupListener to MainActivity would only mean keeping two interfaces for a single purpose.

The interface names its parameters language, betValue and duration. I am passing mode, entry and count in that order, so I need to confirm the meanings line up. How host is assigned still needs a look: presumably MainActivity sets it to itself. A test should open the dialog, pick a spinner item and level, press confirm, and check that createRoom receives the expected mode string, level value and count.